The multi-window receiver container has fallen out of step with the classes it drives. The scalable receiver view now keeps its send-message flag and player info private and offers them through explicit accessors. Window size, roam mode, divide and device name are reached as properties. The container still uses the old call forms, so it no longer builds. It should build again against the current API and behave exactly as before: same layout coordinates, hiding, preview devices and group-id order. Its group-id and player-info lists should also be readable as properties by callers.

RxProView holds a list of ScaleRxView children. It toggles their message sending, stops them and hides the ones in roam mode. For one visible view it fills the window with it, and for several it splits the window into quadrants. Each child's PlayerInfo gets x, y, width and height rescaled by rxProWindowWidth / windowW and rxProWindowHeight / windowH. It also pushes the current group ids to the preview helper. All of this reaches into ScaleRxView and DeviceInfo through getter and setter calls like getRaomMode(), getRxProWindowWidth(), setDivide() and getName(), and reads rx.playerInfo as a public field.

ScaleRxView has moved on. isSendMsg and playerInfo are now private. It exposes setSendMsg(Boolean) and getPlayerInfo() as plain functions. divide is a public var, and the window width and height are assigned as properties. Because playerInfo is private and the getter is an ordinary function, rx.playerInfo no longer resolves from outside, so every one of those sites has to call rx.getPlayerInfo(). The setSendMsg calls keep working unchanged because that function exists by that name. For roam mode, the window dimensions and the device name, I'll switch to property access (raomMode, rxProWindowWidth, rxProWindowHeight, device.name), which is how those classes now present them. setDivide becomes an assignment to x.divide. The alternative would be adding more explicit getter functions to ScaleRxView to keep the old call sites intact. That would pull against the direction the other classes are taking, as IrFragment is also being moved to isSort, setSelect and setNewMsg. So I'll follow the owning classes' API instead.

The container's own accessors get the same treatment. getPlyainfos() becomes a plyainfos property and getGroupIds() becomes a groupIds property, with their bodies untouched. The preview call then reads groupIds. groupIds is typed MutableSet<Int>, while the LinkedHashSet it builds is unchanged, so insertion order and de-duplication hold as before. Kotlin callers elsewhere that still call getGroupIds() or getPlyainfos() will probably need updating. Java callers should still see the same getter names, but I need to check each usage.

Edge cases are mostly about not changing behaviour by accident. The single-view branch must still place the view at 0,0 with the full rx window size. The quadrant arithmetic must keep the same multiply-then-divide order so results don't shift. setDeviceInfo_2 must still return false without touching anything while version is 0. groupIds must still be empty while the container is hidden. The stop loop must still stop every view but hide only those whose raomMode is true, and it must restore sending afterwards.

A test should pin the PlayerInfo rectangle produced for one view and for a split layout given known window and rx sizes. It should check that groupIds keeps view order without duplicates and is empty when hidden. It should also check that setDivide propagates the value to every child's divide.